SearchFilter's names no longer say what the filter does. The first constructor argument is called `threshold`, but it is really a column index, and the class ignores it anyway. The flag that limits results to the current user's own maps is held in a field named `selectedOnly`, and its constructor parameter is just `d`. The text-search result lives in a local called `matchesTypedName1`, even though it also covers author and unique-ID searches. Anyone reading or calling this filter is misled about what each value means. The names should describe the actual behaviour, and filtering results must stay exactly as they are.

Right now SearchFilter takes an int it calls `threshold`, along with isFake and localeCombo, and throws all three away. It always calls super(0, false). The base DialogUtils stores that int and hands it out through getThreshold(). DelegatingFilter passes that value to ListFilter as the column index, so "threshold" is simply the wrong word for it. The boolean `d` is saved as `selectedOnly`. When it is set, a row is rejected unless the map's author username equals CredentialStore's stored username, which means "own maps only", not "selected only". The local `matchesTypedName1` starts true and becomes false when a non-blank search text fails to match. Filter index 0 checks the name in column 1, index 1 checks the author, index 2 checks the unique ID, and any other index rejects every row.

I am renaming the parameter to `column`, the field and parameter to `ownMapsOnly`, and the local to `matchesSearchText`. The comment about ignored arguments changes to match. I could leave the parameter names alone and only fix comments, but the names are what callers and readers see, and the comments already had to explain around them. The same naming problem shows up in DialogUtils and DelegatingFilter, so those move together: the field and getter become `column`/getColumn(). Every caller of getThreshold() needs to switch, and I still need to check the whole project for other callers. While I'm in DialogUtils I'll fix showError and showErrorWithCause, whose parameters are misnamed relative to their meaning (the error code is in filename, the detailed message in errorCode). A few single-letter parameters in other classes get descriptive names as well.

None of this should change behaviour. Blank or null search text still matches everything, and unknown filter indexes still reject every row. A test should build SearchFilter with ownMapsOnly true and false and check that rows by other authors are dropped only in the true case. It should also cover each filter index with matching and non-matching text, and confirm that getColumn() still returns 0 for this filter.